In the custom virtual key popup, picking a key mode (the four key-model buttons) looks right at first. But as soon as the user then picks an image from the grid or taps a style button, the key is redrawn in the mode the popup was opened with, not the one just chosen. The chosen mode should stay in effect for every later redraw while the popup is open, so the preview and the saved key match what the user picked. Separately, the merge confirmation dialog in this popup should be shown with the XPopup builder directly.

The popup keeps the current key mode in the field `mKeyModel`. The constructor sets it, and the comment on the field already says the key-model buttons in `onClick` do not update it. Each of those four branches clears the selection, marks its own button, and calls `mBaseFloatView.setKeyModel(n)` plus `setSizeGear(mSizeGear)`. So the float view switches, but the popup's own copy stays at the opening value. The image-grid and style handlers redraw from `mKeyModel`, so they quietly undo the user's choice. That is the whole bug.

The fix is to write `mKeyModel = n` in each of the four branches, next to the existing `setKeyModel(n)` call. I could instead have the redraw paths read the mode back from `mBaseFloatView`. But `mBaseFloatView` can be null, which is why every branch guards it, and the rest of the popup already treats `mKeyModel` as the source of truth. So the field should be assigned outside the null check. That way the mode is remembered even when there is no float view yet. Mode 3 is the only one that shows the frequency title and row again after `clearAllKeyModel` hides them. I put its assignment after those visibility calls; the order does not matter, but it keeps that branch readable. I also update the field comment so it no longer describes the old behaviour.

The merge confirmation currently goes through `PopupBuilders.Builder(getContext()).asCustom(gamePopup).show()`. I am switching that call, and the import, to `XPopup.Builder`, which has the same `asCustom(...).show()` shape. This is probably part of moving away from the `builder.PopupBuilders` wrapper across the project. I still need to check its other callers and whether it sets any defaults that `GamePopup` relies on. The dissolve dialog just below should get the same look.

A test should open the popup with one mode, tap a different key-model button, then trigger an image-grid pick and a style button. It should assert that the redraw uses the newly chosen mode and not the constructor's. It should do this for all four modes, with mode 3 also checking that the frequency rows stay visible. It should also cover `mBaseFloatView` being null, so that the later redraw still picks up the chosen mode. Finally, opening the merge confirmation should still show `GamePopup` and run its listener.